The phone and tablet top-menu tests repeat the same checkout-mode and disable sequence almost line for line, changing only the logo padding and which extra views they check. Drift is already visible: the phone test never checks search visibility, and only one of the two tests checks logo clickability after checkout. I want a single shared check that both tests use, so the expected behaviour is defined in one place and stays consistent.

Right now App offers assertCheckoutLayout, which only checks iv_menu and btn_cart visibility and the logo's start and end padding. Each test sends the checkout and disable broadcasts itself and adds its own extra asserts. The tablet test checks rl_search_land visibility during both checkout and disable, but logo clickability only during disable. The phone test checks clickability after checkout-on and during disable, and never checks search. I plan to replace this with one helper in App that takes the padding in dp. It loops over both events and both on and off states, and checks side-group visibility, padding and clickability on every step. Clickability is false only while disable is on.

The phone has no rl_search_land, so the helper treats a null view as passing. That means `view` presumably returns null for a missing id, which I still need to check. The phone test passes 50 and the tablet test passes 58. The class comment that links checkout and disable moves to the helper.